The upload confirm listener for community articles logs through an unclear helper, `M5.f_2.d`. It also reaches the activity's binding through a synthetic `access$getBinding` accessor. Both are hard to read and maintain. It should use the project's ordinary logging library and the activity's normal binding getter, with no change in behaviour.

Right now `UploadConfirmListener.onClick` logs "ok" with `M5.f_2.d` and then gets the `CommunityWriteViewModel` through `CommunityArticleUploadActivity.access$getBinding(activity)`. Neither name says what it does. The same pattern is being replaced across the community listeners: `ChatOpenDialogListener`, `ChatExtendDialogListener` and `CategorySelectListener` all move to `Timber.d` and a direct `getBinding()` call, and the main fragment moves to `Timber.d`. This file should follow that same convention.

I'm swapping the logger for `Timber.d` with the same message and arguments, and adding the `timber.log.Timber` import. I'm also calling `activity.getBinding().getViewModel()` directly. This probably depends on `CommunityArticleUploadActivity` exposing `getBinding()` to this package, which still needs a check. The null check on the view model and the `getSelectCategory()` logic stay as they are. If tested, the click should still behave the same: nothing happens when the view model is null, and the selected category is read when it is present.